The coupon screen's fragment setup passes status strings and the coupon source through explicit casts to Object that add noise and make the calls look odd. The calls should read plainly while the fragments receive exactly the same data in the same order.

Right now the activity calls setData on the first MineCouponsFragment twice: once with "ACTIVE", then with couponsType. It calls it once with "INACTIVE" on the second fragment, which is reused from the restored "1" tag or created with newInstance. Each argument is wrapped in an explicit (Object) cast. The comment relies on the call order: status first, then the source, and only the first fragment gets the source. So the order and count of calls must stay as they are. I only want to drop the casts.

The risk is overload resolution. If setData has a more specific overload, for example one taking a String, removing the cast would send these calls there instead. I need to check MineCouponsFragment's setData signatures, and the declared type of couponsType, before relying on this. If there is only the Object version, behaviour is identical. A test should pin down that the first fragment gets "ACTIVE" and then the source, and the second gets only "INACTIVE".